The Me-screen tests leave two gaps. The log-out test can race: profile requests that the Me tab and the ID screen sent earlier may be answered after log-out and make the outcome depend on timing. The settings test checks only that the video-invitation choice reaches the server. It does not check that saving it keeps the rest of the profile, such as gender, or that the app's own copy of the profile shows the new value.

Today logOutClosesEveryScreenAndEndsOnLoginWithTheTokenCleared opens the ID screen from Me, clicks tv_logout, confirms, and asserts that home is finishing and the token is gone. By then the Me tab and UserIDActivity have each asked for the signed-in user's profile. If either answer arrives after log-out, it could probably write profile state back and make the test flaky. I don't want a sleep or a wait on some side effect. Instead I send one more getUserInfoByMe through Screens.call and wait for its answer. Since earlier requests are answered first, the two stray replies have landed before the click. That relies on the backend answering in order.

The settings test waits until the backend user has videoInvitationState 1 and stops there. A save that sends a partial profile could wipe other fields. So I assert that the server's gender is still 2. I also wait for AppData.getUserInfo() to show videoInvitationState 1 and check that its gender is still 2. That pins the local copy to the server, with nothing lost. The save path and how the app refreshes AppData afterwards probably need a look, so the new assertions hold.